The tick procedure that drives the Ender fight is cluttered with casts that do nothing. Values are cast to double when they are already double, or when they are passed straight into parameters that widen them anyway. The energy capability is cast to IEnergyStorage even though it already has that type, so the import exists only for that cast. The clutter makes the fight logic harder to read and produces redundant-cast and unused-import warnings. The procedure should read cleanly and compile without those warnings. Its behaviour in game must stay exactly the same: energy counting, crystal counting and boss spawning.

Right now the procedure reads the block's stored energy into Ene, then reassigns it as (double) (Ene + 1). It pushes one unit into the block's own energy store through getCapability(CapabilityEnergy.ENERGY, null).ifPresent(...). Inside that lambda it casts the capability to IEnergyStorage before calling receiveEnergy. Further down it counts EnderCrystalEntity instances into EndCrystal, again with a (double) wrapper. When it spawns EndP6Entity it passes ShindensudburyModVariables.endX, endY and endZ to func_70012_b, each one cast to double. None of these casts changes a value.

The cause is plain over-casting. Ene and EndCrystal are probably declared as double, so Ene + 1 is already a double. Even if they were not, the assignment target decides the stored type. func_70012_b takes double coordinates, so whatever numeric type endX, endY and endZ are, Java widens them implicitly. I still want to confirm that func_70012_b has no overload that a narrower argument type could pick instead. The energy case is the clearest one. ENERGY is a Capability<IEnergyStorage>, so the LazyOptional passes an IEnergyStorage to the consumer and the cast inside the lambda is a no-op. Once that cast goes, nothing in the file uses the IEnergyStorage import, so it goes too.

I considered two alternatives. One is to suppress the warnings. The other is to change the variable types so the casts look justified. Suppression hides real warnings elsewhere, and changing types changes meaning. Deleting the casts is the least invasive option and keeps every expression's value identical. I keep the surrounding parentheses, such as (Ene + 1) and (capability), rather than reshaping the expressions. That keeps the edit mechanical and easy to check against the existing logic. The casts that do real work stay, such as (int) x in the BlockPos constructors, (World) world, and the nulls cast to ILivingEntityData and CompoundNBT, which pick the intended overload.

The edge cases are about overload resolution and integer arithmetic. If endX were an int and func_70012_b had an int overload, removing the cast could change which method is called, so I need to confirm there is only the double one. In sibling procedures, such as the TNT spawn in the sun boss charge code, expressions like (double) (1 + run % 27) already did their arithmetic in int before the cast. Dropping the cast there leaves the truncation exactly where it was. The yaw argument, nextFloat() * 360F, is already a float and is untouched.

The same pattern appears in several other procedures: the sun boss charge, state and wape procedures, Wi005, the sea boss tick and the cooking table. They each carry the same redundant IEnergyStorage cast and import, or (double) and (float) wrappers. I should clean them in the same pass so the warnings go away project-wide and not just here. The float cast around func_110138_aP() in the sea boss goes too, since that call already feeds a float parameter.

A test should pin down that behaviour has not moved. After one call, the block's energy store holds one more unit than before. EndCrystal counts each end crystal in the box. At level 3, and when a dragon is found that is not being ridden, EndP6Entity spawns exactly at endX, endY, endZ with a random yaw and pitch 0. A compile with warnings enabled should also report no redundant casts and no unused imports in these files.